When a game starts a payment on a RechargeCenter that has no pay-finished listener, it crashes in two cases. One is when the online pay configuration cannot be fetched. The other is when the amount check cannot tell the maximum allowed sum, for example because a cached config lists no sums. In both cases the payment should stop quietly, with no crash and no pay page opened. Centres that do have a listener should still get the 3003 "failed to fetch config" result.

RechargeCenter has two failure paths that call payFinishedListener.onPayFinished(false, 3003, …) directly. The first runs after the config fetch, when the result is not a success. The second is in the amount check, when maxFee is not above zero, so there is no known limit to show in the toast. Neither path checks for a missing listener. A game that never sets one, which is probably allowed since it is optional, gets a NullPointerException instead of a stopped payment. I will guard each of those else branches with a null check on payFinishedListener. I am not adding a no-op default listener, because the guards make the quiet behaviour explicit at the two spots that fail. The toast for a known maxFee stays as it is.

The test needs to cover both paths, each with a listener-less centre and a listened centre. First I go offline and pay on both. I wait for the listener's result to show the quiet centre did not crash first. Then I save a cached rec config of "{}" so the max amount is unknown, and pay on both again. The test asserts that exactly two 3003 results are recorded and that no activity is started.